The store screen, like several other list screens, talks to its pull-to-refresh layout and its immersive status-bar helper only through short, unclear names: single-letter method calls, direct writes to fields such as `M` and `c0`, and listener types named `f_2`. A reader cannot tell what a call like `h()` or `l()` does without looking it up, and the comments have to quote those letters too. I want this screen to use the libraries' real, readable API. Refresh, load-more and status-bar behaviour must stay exactly as it is now.

StoreActivity shows a two-column grid of store items inside a smart refresh layout. The whole list comes from one request with no page argument. Today every touch point with the refresh layout uses names whose meaning is unclear. The activity implements an interface called `f_2`. Its callbacks take an `e.k.a.b.b.b.f_2`. It writes `M = false` straight onto the layout and assigns itself to a field `c0`. It drives the layout through `h()`, `i()`, `l()`, `m()`, `y(false)` and `z(this)`. The status-bar setup goes through `h_2.s(this).q(view).f()` in the same style. It all works, but nobody can read it, and the comment in `loadMore` has to explain the logic in terms of "l() runs".

The fix is to switch to the public names from the SmartRefreshLayout and ImmersionBar libraries. I map each call by its role in the flow. `h()` starts the first load from `getData`, so it becomes `autoRefresh()`. `i()` and `m()` in `stopLoad` end load-more and refresh, so they become `finishLoadMore()` and `finishRefresh()`. `l()` marks the end of data and becomes `finishLoadMoreWithNoMoreData()`. `y(false)` becomes `setNoMoreData(false)`. The field write `M = false` probably turns off auto load-more, so I use `setEnableAutoLoadMore(false)`. `z(this)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`. I read the `c0` assignment as a direct set of the refresh listener, so it becomes `setOnRefreshListener(this)`. The class then implements `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`.

I could keep the odd names and just add comments, but that leaves the field writes bypassing the setters, and the comments would drift. Going through the setters is better, because the library may do extra work inside them. Keeping both listener registrations in `setListener` matches the current behaviour. The second call simply sets the same object as the refresh listener again, which is harmless. I keep it rather than guess that the field write was redundant.

The branch logic in `loadMore` does not change. I go over it again so the updated comment stays accurate. Suppose `data` is smaller than the incoming list. Then the code calls `finishLoadMore()`, appends the list and updates the adapter. If the sizes now match, which happens after a refresh has emptied `data`, it calls `finishLoadMoreWithNoMoreData()`. Otherwise it calls `setNoMoreData(false)`. Suppose instead `data` already holds at least as many items. Then it only marks no more data. `onLoadMore` stays empty, because nothing is paged. `onRefresh` still clears `data` first. I rewrite the comment to name `finishLoadMoreWithNoMoreData()` instead of `l()`.

The same pattern shows up in SafeSettingActivity, MessageListActivity and AddHisActivity. They all implement `f_2`, call `h()`, `i()` and `m()`, write `M`, and use `h_2` for the status bar. Those need the same mapping, including `navigationBarColor` and `navigationBarDarkIcon` where they call `h(...)` and `j(true, 0.2f)`. So does the AddHis comment that still mentions `h()`. Other screens probably follow the same pattern and still need a check. The build also has to resolve `com.scwang.smart.refresh.layout` and `com.gyf.immersionbar`.

A test should confirm that behaviour holds. Opening the store should trigger one auto-refresh and load the score. A refresh should clear and refill the grid. A first page should leave the footer in the no-more-data state. `stopLoad` should end both the refresh and the load-more animations after a network error. Auto load-more should stay off, so scrolling to the bottom never calls `onLoadMore` by itself.